The static table that maps full-width characters to half-width ones is hard to read. It declares its digit range, the range's iterator and the symbol pairs with short, unclear type names, and its loop tests a bare field instead of asking the iterator whether more items remain. Please express it with the ordinary Kotlin range, iterator and pair types, matching how the rest of the codebase is being tidied. The resulting map must stay exactly the same: the same keys, values and iteration order. Input normalization depends on it.

The static initializer builds a char range from U+FF10 to U+FF19 and sizes a LinkedHashMap from it. The size comes from q.w_2.C applied to q.l_2.H(digits), and the capacity never drops below 16. It then walks the range and maps each full-width digit to its value minus 65248 (0xFEE0), which is the ASCII digit. After that it builds thirteen symbol pairs, among them U+FF0E to '.', both U+FF0D and U+2212 to '-', U+00D7 and U+FF0A to '*', and U+3000 to a space. These go through q.w_2.D, and the symbol map is merged after the digits so the digits iterate first.

The problem is readability, not behaviour. F.a_2, F.c_2, F.b_2 and p.b_2 give no hint of what they are. The loop condition reads a field named c on the iterator, so a reader has to guess that it means "has next". In practice these are a char progression, a char range, a char progression iterator and a pair. Declaring them as kotlin.ranges.CharProgression, kotlin.ranges.CharRange, kotlin.ranges.CharProgressionIterator and kotlin.Pair, and calling hasNext(), makes the intent obvious.

I will change only the types at the declaration and construction sites and the loop test. I will leave q.w_2.C, q.w_2.D and q.l_2.H alone, because their names are just as unclear and changing them here would widen the edit. That still needs a check, though: they must accept the standard types, in particular that q.w_2.D takes an array of kotlin.Pair and that q.l_2.H takes an iterable range. The cast of digits.iterator() to CharProgressionIterator should hold for a CharRange. next() still yields a boxed Character, so the subtraction is unchanged. The same substitution is going on in other classes for Pair, Triple, Result.Failure, IntRange and Unit, so the code stays consistent across the project.

A test should pin down the finished map. It should hold exactly ten digit entries and thirteen symbol entries, with each full-width digit mapping to its ASCII counterpart. It should check a few symbols, including both minus forms and the ideographic space, and that digits come before symbols in iteration order.